The Kotlin helper in ViewBindingAdapterKt that shows or hides a view from a boolean is named bindVisibility. It should be named setVisible, which says what it does. Every generated binding class, including the dialog binding, still calls the old name and must call the new one.

The dialog binding's executeBindings uses dirty-flag checks to decide what to update. Under those checks it sets text on primaryButton, secondaryButton and titleView, then passes cancelButtonVisible, okButtonVisible and messageVisible to ViewBindingAdapterKt.bindVisibility. The helper is being renamed to setVisible, and this call site and the ones in the other binding classes, such as the header, tile, splash and tab-layout bindings, all need to follow. A deprecated alias would let things compile without touching every caller, but keeping two names for one operation is the confusion the rename is meant to remove.

The arguments, the dirty masks 193L, 161L and 145L, and the odd pairing of message with titleView all stay as they are. The rename should change nothing else. A test should confirm that each button and titleView still becomes visible or gone from the same boolean as before. I also need to search the layout XML binding attributes and any remaining Java or Kotlin callers for the old name.